The parameter names of `populateOuterFareDetails` in `BaseActivity` do not match what callers actually pass in, or how the arrays are forwarded to the fare calculator for "outer" bookings. Names like "total distance in km", "customer duration" and "extra distance" mislead anyone reading or changing the fare logic. The comment about subtracting from the time repeats the wrong name. I want the parameters and that comment to describe their real contents, so the outer fare path is readable, with no change to behaviour.

Right now `populateOuterFareDetails` takes three string arrays, a string, a context and a string-to-string map. It forwards the three arrays in order to `fareInstance.calculateFare` together with `bookingParams`, `"outer"` and `requestedDateTime`. Later, when `checkForUD` is not checked, it subtracts `Float.parseFloat` of the array's second element from `totalTimeTaak` and clamps the result at zero. The current names, `totalDistanceInKm`, `customerDuration`, `xtraDistance` and `showTermsElseWhere`, probably describe an older meaning of these arguments. They read as if the first array were a single distance and the second a duration. The calculator seems to treat them as a set of distances plus centre-to-pickup and centre-to-drop legs. I still need to confirm that against `calculateFare`'s own parameter list.

I am renaming them to `distanceSet`, `centreToPickup`, `centreToDrop` and `action`, and updating the comment above the up-and-down check to match. I am not adding wrapper types or reordering arguments. Java parameter names do not affect call sites, so every caller keeps working without edits and the argument order to `calculateFare` stays exactly as it is. The fourth parameter does not appear in the lines I am touching, so renaming it changes nothing there. Any other use of `showTermsElseWhere` in the method body must be renamed too, or the method will not compile.

Subtracting an element of a distance array from a time value is odd. It is unclear whether that is intended, and I leave the arithmetic and the zero clamp alone here. The note that every key read from `fareMap` must be a numeric string still holds. A test should pin down that outputs are unchanged. For the same inputs, it should check the same `fareMap` values and the same clamped time when the up-and-down box is unchecked, for example 300 − 120 giving 180 and 100 − 120 giving 0.